The help data tooling in the eboks server package does not compile on the older Java toolchain we still have to support. It uses language features and library classes from newer Java releases: lambdas passed as file filters, multi-catch clauses, enhanced for-loops over arrays, and UncheckedIOException. The code needs to build and behave exactly as it does now on that older JDK, so the help data sources can still be generated and served there.

HelpDataSourceCreator lists the topic files with a lambda filter that keeps names ending in ".xml". It wraps IOExceptions in UncheckedIOException in two places, and it catches SAXException and ParserConfigurationException together in one multi-catch. HelpDataSource and FileUtil have the same habits: a multi-catch that adds TransformerException, UncheckedIOException, a lambda directory filter, and for-each loops over the arrays that list() returns. None of this compiles on the older source level. UncheckedIOException is a Java 8 class, so I drop its import and throw a plain RuntimeException with the IOException as its cause. Callers that catch RuntimeException still get the wrapped cause; any that catch UncheckedIOException by name would no longer match, and that still needs a look.

Each lambda becomes an anonymous FilenameFilter with the same accept logic. I considered a shared filter class, but keeping each filter inline keeps the change local. I split each multi-catch into separate catch blocks with the same message text and cause, so the IOException callers see does not change. In FileUtil I rewrite the nested for-each loops as indexed loops. list() already returns an empty array rather than null, so the loops stay safe. A test should compile the code at the old source level and check that the .xml filtering, the sorted order, and the wrapped exception messages are unchanged.